On the story play screen, one shared result handler serves play-count, like, favourite, remove-favourite and delete-comment requests. It picks which view method to call from a field that each action sets just before it sends its request. When two of these requests overlap, for example a like sent while the play-count update is still pending, the wrong view update can fire or none at all. Each request's success should always trigger the view update that belongs to that request, however the responses interleave. Error handling should stay as it is.

Today setPlayNum, parise, favStory, delFavStory and delStoryComment each assign the presenter field flag (1, 2, 4, 5 or 6) and then pass the same basceCallback to playModel. When a response comes back, basceCallback switches on whatever flag holds at that moment. Values 2, 4, 5 and 6 call the like, favourite, remove-favourite and delete-comment success methods. Any other value, including 1, calls no view method. Because flag is one field shared by all of these requests, a later action overwrites it before an earlier response arrives. The play count is probably sent as soon as the screen opens. If the user taps like before that response returns, the play-count success reads 2 and calls the like success method. The like's own success then runs it again. Worse, starting a favourite while a like is in flight makes the like's success show as a favourite.

I want each request to carry its own value. Giving every action its own callback would mean copying the switch and the error handling five times. Instead I'll add a small factory that captures the request's flag in a final parameter. It returns a wrapper whose onSuccess sets flag to the captured value and then hands off to basceCallback.onSuccess. Its onError passes straight through to basceCallback.onError. The switch logic and the view methods stay as they are. Each call site keeps its flag assignment and passes callbackFor(flag), so the value is read at request time. I'm keeping the flag field because basceCallback still reads it and other code may still rely on it, which needs a look.

Edge cases. The reset happens just before the switch, so it is right even if responses arrive out of order. This assumes callbacks run on a single thread, probably the main thread. If the model delivers results on background threads, two successes could still race between the assignment and the switch, and that needs checking in playModel. A play-count success with value 1 still reaches no view method, as the comments describe. Errors still go through basceCallback's onError unchanged. The doc comment above basceCallback has to say that each request's callback sets flag before it runs.

A test should start two requests with different flags, for example like and then favourite. It should complete them in reverse order and check that each calls exactly its own view method. A second test should complete the play-count request after a like has been sent and check that no like-success call comes from it.